Focus requests in the Discover movie-selection path still go through TVFocusManager.getInstance(), while other screens are moving to the companion-level focus API. Picking a movie with a hero shown should keep focusing "discover_play_button" immediately, through the same entry point the other screens use.

When a movie is picked, DiscoverEffectCallback checks the owner cast to DiscoverHero?. A null owner, or any value other than DiscoverHero.NONE, counts as a hero being shown, and it calls TVFocusManager.getInstance().requestFocus(0L, "discover_play_button"). With NONE, it invokes the (Movie) -> Unit state with the movie instead. DiscoverSelectionCallback, the biography overlay, the rating dropdowns and the server picker are switching to the static helper w_2.v, which takes TVFocusManager.Companion as its first argument and whose name is unclear. Keeping the instance call here would leave two ways to request focus. I will route this call through the same helper so every caller shares one entry point.

The helper takes TVFocusManager.Companion first, then the id, and the delay last, so I have to reorder the arguments and keep 0L so focus still moves with no delay. The branch condition and the callback path stay as they are. I also need to add the import. A test should check both branches. With a hero, or a null owner, focus must be requested on "discover_play_button" at zero delay and the callback must not run. With NONE, the callback must get the movie and no focus request should be made.